When the rapid gun carries the Enchantments.field_185312_x enchantment (probably Infinity) and the player also holds bullets, each shot still uses up a bullet and drops a collectable one. An enchanted gun should fire without spending ammo, the same as in creative mode.

Right now, after the shot sound plays, the only test for skipping ammo is entity.field_71075_bZ.field_75098_d, the creative flag. The enchantment already lets the gun fire with no bullet in the inventory, and the test asserts exactly that. But once a bullet is present, a non-creative player falls into the ammo branch, where the stack in slotID is probably damaged or shrunk, and the arrow stays pickable. I fix this by widening that one condition: when EnchantmentHelper.func_77506_a finds the enchantment on itemstack with a level above 0, the bullet gets CREATIVE_ONLY pickup and no ammo is charged. The comment needs updating to match. This keeps the creative and enchanted paths identical. A separate branch would only duplicate the same two effects.

The test should load a bullet into inventory slot 1 for an enchanted survival player, shoot, and expect "[CREATIVE_ONLY, 1]". It should then repeat the same check for a creative player, so both paths are covered.